On the verify-code card, the "resend in N seconds" text never moves. It stays at the number shown when the card was first drawn until something else redraws the screen. It should count down once a second and switch to the resend link when time runs out.

In VerifyCodeCard, while `resendSeconds` is above zero, the code formats the countdown text from that value. Zero or a negative value shows the link. The value is probably derived from a stored time each time the card composes. The trouble is that nothing the card reads changes as the clock moves, so the card never recomposes and the number stays stale. I could keep a separate counter and decrement it in a loop. That would give two sources of truth for the remaining time, and they could drift apart.

Instead I'll remember a `MutableState` and read it in this branch. I'll run an effect through `ComposerKt.e`, keyed on `resendSeconds`, built from `CommsEffects.tick(tick)`. That helper still needs a look to confirm it waits a second and then writes the state. Each change of the shown count restarts the effect. Once the count stops being positive, the branch and its effect leave composition, so the ticking ends by itself. A test should check that the shown count drops after a second and that the link appears once the count is no longer positive.